The WhatsApp view model keeps its coroutine `CompletableJob` in a public field called `scope`. That name suggests a `CoroutineScope`, which the field is not, and this misleads readers and tests that check whether the analysis was cancelled or completed. The field should be named for what it holds.

`WhatsAppViewModel` creates a `CompletableJob` in its constructor with `e0.n.h.a(null, 1, null)` and stores it in a public final field called `scope`. Its coroutine context, `e()`, returns `h0.a().plus(this.scope)`, so the field is the parent job that gets combined with the dispatcher. It is not a scope. Calling it `scope` mixes up the two ideas, and the class comment repeats the mix-up by saying coroutines run on `h0.a()` "combined with scope". I'll rename the field to `job` and fix the comment to match. I'm not changing the type and not wrapping it in a real `CoroutineScope`, because the class already provides its context through `e()`. Doing either would change behaviour, and all I want here is an honest name.

Because the field is public, I need to update every reference to it. The instrumentation test checks `model.scope.isCancelled()` and waits on `isCompleted()`, so it becomes `model.job`. I still need to search for any other users. Nothing changes in behaviour, so the existing test, which checks that leaving the screen cancels the job and that it later completes, already covers this once it compiles against the new name.